In the edit screen's view model, state and dependency names do not describe what they hold. For example, `tagText` holds the formatted creation date and `sortOrder` holds the photo. This makes the edit flow hard to read and easy to wire wrongly. The names should match their meaning, with behaviour unchanged.

Right now InitTorvaLioJob loads the memo on the IO dispatcher through LoadTorvaLioJob. It then writes the memo's formatted date into `viewModel.tagText` and its bitmap, converted to an ImageBitmap, into `viewModel.sortOrder`. Neither name fits. The rest of EditTorvaLioViewModel has the same problem. The use cases are called `torvaLioStore`, `photoActionStore` and `tagActionStore`, the delete-dialog flag is `isSaving`, and the post-delete signal goes out on `saveChannel`. I am renaming these to `creationDate`, `photo`, `getTorvaLioUseCase`, `deleteTorvaLioUseCase`, `updateMemoUseCase`, `showDeleteDialog` and `deletedChannel`/`deletedFlow`. That is cheaper than adding comments that explain misleading names.

These are public fields, so every reader has to move with them. That includes this job, the screen composable that builds EditPhotoArgs, LoadTorvaLioJob, SaveTorvaLioJob, DeleteTorvaLioAndNotify and DeletePhotoMemosJob. I also want to look over the other view models' similar fields in the same pass. When I reorder arguments to EditPhotoArgs, I have to check them by position against its parameters, because both messages are plain strings and a swap would still compile. A test should load a memo and check that the date string and image land in `creationDate` and `photo`, and that the memo's own tag ends up selected.